The change-password screen's code is hard to follow because the three entered values are called pwd1, pwd2 and pwd3, and changePassword takes pwd1 and pwd2. A reader cannot tell which is the current password, the new one or the confirmation without tracing which field each came from. The values need names that say what they hold, so the checks and the request parameters currentPwd and newPwd obviously get the right values. Nothing the user sees should change: the same empty-field and mismatch messages, the same hashing, and the same request.

Right now onClick reads editText1, editText2 and editText3, trims each, and stores them in pwd1, pwd2 and pwd3. Each empty value shows the "请填写必要数据" toast and stops. If pwd2 and pwd3 differ it shows "新密码不一致". Otherwise it calls changePassword(v, pwd1, pwd2). Inside changePassword, pwd1 is MD5-hashed into currentPwd, pwd2 is hashed into newPwd, and pwd2 is also passed to UpdatePasswordTask. Nothing is wrong with the behaviour; the numbered names just hide which field is which. That makes it easy to swap arguments by mistake or pass the wrong value to the task.

I'll rename the locals and parameters to currentPassword, newPassword and confirmPassword, following the order the fields are already read and compared. The UpdatePasswordTask constructor has the same problem, with a parameter named s. I'll rename it to password and assign it through this.password, since the field has the same name. I'm keeping this to renames only. I won't restructure the validation, pull out a helper, or rename editText1–3. Those are layout-bound view references, and renaming them reaches beyond this cleanup. The goal is a change where the logic is plainly identical.

Because these are all method locals and parameters, no outside caller depends on the names. The one real risk is swapping a value while renaming. So I'll check that currentPwd still gets the first field's value, newPwd the second, and that the task still receives the new password rather than the current one. The local names inside each switch case have to stay distinct so they don't clash with any other branch.

No new test is strictly needed. If one exists or is added, it should pin these four things:
- empty values in any of the three fields show the required-data toast and send nothing;
- different new and confirm values show the mismatch toast;
- a valid submission sends userId, currentPwd as the hash of the first field and newPwd as the hash of the second;
- the task is given the new password.